The shared application, base activity and web view APIs have moved to new names, and this web bridge still calls the old ones. As a result it probably no longer compiles. The bridge should use the current application singleton accessor, the current loading-dialog call and the web view's own JS-call method. Its behaviour must not change: decoding drawables, exiting the app, showing a loading dialog and posting JS callbacks should all work as before.

Right now the bridge reaches the application through `AppBaseApplication.INSTANCE` in two places: once to get resources when decoding a drawable, and once in `exitApp` to call `closeApplication2`. It shows its loading dialog with `showLoadingDialogRes(R.string.hub_prompt_loading)`. In `callJsMethod` it posts a `JsMethodRunnable(this, methodName, json)`. Other files in the same sweep already use `AppBaseApplication.instance`, and `WebJsBridge2` is to call `callJsMethod` on the web view directly, so the old forms are probably gone. My plan is to switch to `instance` and `showLoadingDialogById`. I will also replace the helper runnable with an inline `Runnable` that calls `webView?.callJsMethod(methodName, json)`. That removes the dependence on the separate runnable class instead of porting it to the new web view API.

One subtlety is that the lambda reads `webView` when it runs, not when it is posted. If the view is cleared in between, the safe call simply does nothing. I also still need to confirm that the web view's `callJsMethod` accepts a `JSONObject` here, since `WebJsBridge2` is to pass it a string, so an overload is probably involved. I should also check whether anything else still uses `JsMethodRunnable`. A test should cover three things. First, a posted JS call reaches the view with the right method name and payload. Second, `exitApp` still triggers `closeApplication2`. Third, the image-saving path still shows the loading dialog.